Several list adapters in the app and user modules do not build. They refer to generated resources such as layouts, view ids, colours, drawables and strings through names written like `R$layout` and `R$id`. The compiler does not accept these in source against the generated resource class. The lucky-bag record adapter, lottery record, medal sheet, family application and game privilege adapters are affected. Resource references should use the normal Android form so these modules compile again. Each row must look and behave exactly as it does today.

Today `ValnoToRecordAdapter` imports `com.cynenex.vochat.R$color`, `R$drawable`, `R$id` and `R$layout`, and reads resources through them. Both constructors pass `R$layout.item_lucky_bag_record` to `BaseQuickAdapter`. The bind code sets `tvTitle`, `tvTime` and `tvCoins` through `R$id`. It takes the coin colour from `R$color.c_FFFFB400` or `R$color.c_999999`, and it loads `ic_gold_16_16` or `ic_me_v3_arrow` through `R$drawable`. The logic around these calls is fine. Only the way each resource is named is the problem.

`R$id` is the class-file name of the nested class `id` inside the generated `R`. It is not a name Java source can import or refer to. In source, the nested classes are written `R.id`, `R.layout` and so on. So these imports do not resolve against the `R` that the Android build generates, and the adapter probably fails to compile. The other adapters have the same issue: `RoomLotteryRecordAdapter`, `RoomMedalsBottomSheetAdapter`, `FamilyApplyToJoinListAdapter` and `GameLevelPrivilegeAdapter`. The last two use `com.cynenex.user.R`, not the vochat one. More files beyond these probably need the same treatment, so I should search the project for every `R$` reference.

The code suggests two ways to fix it. One is to import the nested classes directly, such as `com.cynenex.vochat.R.id`, and write `id.tvTitle`. That reads oddly, and names like `color` or `id` could clash with local names. The conventional form is to import the top-level `R` and write `R.layout.item_lucky_bag_record`, `R.id.tvCoins`, `R.color.c_999999` and `R.drawable.ic_gold_16_16`. I'll use that form everywhere. It is a pure rename of each reference, so the same integer ids reach the same calls.

For the imports, I'm turning each old `R$…` line into `import com.cynenex.vochat.R;`, or `import com.cynenex.user.R;` in the user module. That leaves the same import repeated several times in one file. Java allows a duplicate single-type import of the same type, so it compiles and does nothing harmful. Keeping the edit mechanical makes it easy to check across many files, and the duplicates can be collapsed in a later tidy-up.

Each file must import the `R` of its own module's package: vochat for the lucky-bag and room adapters, user for the family and game-privilege adapters. If the build keeps `R` classes non-transitive, each resource must really exist in that module's `R`. Resources defined in a library module would not be visible there. That still needs a look, especially for the drawables `ic_gold_16_16` and `ic_me_v3_arrow` and for colours such as `c_FFE4C082`. Those might live in a shared module. Any that do would need that module's `R` instead.

Behaviour must stay exactly the same. In user-info mode, or for income, the coin text uses `c_FFFFB400`. Every other row uses `c_999999`. The compound drawables are cleared on each bind before the gold icon is set in user-info mode, or the arrow is set for sent records. The first check is simply that every touched module compiles. After that, a binding test for `ValnoToRecordAdapter` should pin down the colour for an income row, an expense row and user-info mode. It should also check that the right drawable, or none, appears on `tvCoins`. Reusing a holder for a row that should have no icon must leave it without one. Similar checks on the family adapter's accepted-status text and colour would confirm the user-module references resolve to the intended strings.